The text and sticker editing screen has collected a lot of noise that makes it harder to read and change. There are calls whose results are thrown away, values computed and then never used, and a font loaded on every tap only to be discarded. Colours and the media-scanner action are written as raw numbers and strings. A sticker helper exists only to build a string that nothing reads. I want this cleaned up with no visible change: new text is still white, stickers still start white, fonts still apply, and saved images still get scanned.

The editing activity works, but much of it does nothing. `setTextBgTexture` calls `getResources().getIdentifier(...)` and drops the result. `textScrollView` calls `view.getWidth()` and `scrollLayout.getHeight()` as bare statements. The `StickerView` branch of the touch handling builds a `colortype` string from `getColorType()` that is never read. The font grid's click listener keeps a public `Typeface type` field and fills it through `Typeface.createFromAsset` on every click, but only `setTextFonts(fontFiles[position])` matters. None of these throwaway getters change state, so they can simply go.

Constants come next. `stickerColor` is `Color.parseColor("#ffffff")` and `textColor` is the literal `-1`, with a comment explaining that -1 means opaque white. Both are `Color.WHITE`, which is the same int. Using the constant lets the comment shrink to "the default color for new text". The two broadcasts in the save path use the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is exactly `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The dialog background is written as `android.graphics.Color.TRANSPARENT`, while the rest of the file uses plain `Color`. I swap in the constants and leave the double broadcast and `MediaScannerConnection.scanFile` as they are, because removing one of them would be a behaviour question, not a cleanup. The same goes for inlining the `AdRequest` local in `loadAdmobAd` and dropping the extra parentheses around `R.drawable.btxt0`.

With its only caller gone, `getColorType()` on `StickerView` has no reason to exist, so I remove it from that class too. I still need to search the project to confirm nothing else calls it before I delete it. In the same way, there is a bare `getRemoveBoderPosition()` call right after `fackClick()`, and its result is discarded. I can drop that call only if the method is a pure computation. If its body turns out to set a field or touch a view, the call has to stay.

There are a few edge cases where "no change" needs care. Removing `Typeface.createFromAsset` from the click listener also removes a font load that could throw on a missing asset. That is acceptable only because `setTextFonts` probably loads the same file anyway; I should check that it does. In the colour picker setup, the old code read `shadowColorPicker.getColor()` and `bgColorPicker.getColor()` before calling `updateColor`. If I inline those reads, they run after `updateColor`. That is equivalent only if `updateColor` does not touch those two pickers, which I expect, since it should only affect the text colour. I will confirm it before inlining.

I am deliberately not refactoring anything further, even though the code invites it. For example, I could reorganise the scroll-overlap logic in `textScrollView` or rename oddly spelled methods. Both would widen the change and make it harder to check. The goal is a change that a reviewer can confirm line by line as behaviour-neutral.

A test should pin down the user-visible defaults and flows. The initial `textColor` and `stickerColor` should equal `Color.WHITE`, which is 0xFFFFFFFF. Tapping a font cell should still apply that typeface to the selected text sticker. The save path should still send an intent whose action is the media-scanner scan-file action. Selecting a sticker should still show its border. The project should also compile with `getColorType` gone, which confirms there were no other callers.